Two tests in the anti-theft worker suite are weak. The stop-button test sleeps a fixed quarter second and idles the main looper once, hoping the flashing thread has posted a colour by then, so it can fail on a slow or busy machine. The stop-from-PIN test only checks the ringing screen. Nothing shows that a worker stop also closes an open PIN screen or what that screen starts. The tests should wait only as long as the screen needs, cover both screens on a stop, and leave no PIN screen behind to disturb later tests.

In stopButtonStopsEverythingAndOpensTheDashboardOnce, the flashing thread on StopRingingActivity counts ticks and posts colour changes to the main looper. The test resets screen.counter, sleeps 250 ms and calls idle() once, then casts the root layout's background to ColorDrawable. If the thread has not posted yet when idle() runs, the background is not a ColorDrawable and the cast throws. I want to stop guessing at a delay. Instead I will loop, calling idle() until the background is a ColorDrawable, with a five-second cap so a real fault still fails rather than hangs. Once the sleep is gone, the method no longer needs "throws Exception". The colour assertion against the three resource ids stays as it is.

The second test, stopFromThePinScreenClosesTheRingingScreen, builds only the ringing screen, calls RatingHelper.stopDetection and checks that the screen finishes and that one SplashActivity start is queued. It does not cover a LockScreenActivity that is open at the moment of the stop. Besides the ringing screen, I will build a LockScreenActivity with pin_flag "log_in" and showSplash true, then assert that both are finishing. The expected result is two SplashActivity starts, probably one from each screen because both carry showSplash, and then no further start. That pins the exact count, so a missing or duplicated splash on either path would show. The test name changes to match: it is the worker's stop that closes both screens.

The PIN screen registers on the default EventBus and never unregisters. If I leave it registered, it stays subscribed after the test and would react to every later stop in the same process, clearing the flags other tests rely on. I do not want to change LockScreenActivity's lifecycle here. So the test unregisters the lock itself from EventBus.getDefault() at the end, with a comment explaining why. Other suites are handled in their own files. The PIN-screen suite, for instance, resets the default bus instance before and after each test.

What the tests must pin down: a colour really shows on the ringing screen within a bounded wait, without a fixed sleep. A worker stop finishes both the ringing and the PIN screen, and exactly two splash starts follow. The PIN screen does not outlive its test on the bus. I should also check that the five-second bound and the polling loop do not mask a thread that never starts. The cast after the loop still fails loudly in that case, which is what I want.